The generic list dialog cannot easily serve as the base for the new "pick one item" dialogs, such as choosing a unit, a taxon group or a composite standard. A subclass has no way to capture the chosen items at the moment the user confirms with OK, so it cannot keep its own result fields for callers to read. Showing an information-only list with no parent component also probably fails instead of opening an unowned dialog. The dialog should support both uses, and the preferences reference it keeps but never uses should be dropped.

DialogList keeps an `ok` flag, and `getSelection`/`getSelected` return null unless OK was pressed. The OK handler sets `ok` and then calls `dispose()`. Cancel and closing the window also end in `dispose`, so a subclass cannot tell a confirmed close from an abandoned one by overriding `dispose` or listening for the window closing. I want subclasses such as the unit, group and composite-standard pickers to fill public `selection` (and, for groups, `multiSelection`) fields only on OK. The cleanest way is a protected no-op hook that the OK handler calls after `ok = true` and before `dispose()`. Because `ok` is already true when the hook runs, an override can simply call `super.getSelection()`. If nothing is selected, the result is null, which the unit picker treats as clearing the unit.

In `displayListDialog`, a null parent fails `instanceof Window` and is passed on to `SwingUtilities.getWindowAncestor`, which probably throws. Adding a null check lets the cast pass null through as the owner, and `setLocationRelativeTo(null)` then centres the dialog. The `prefs` field is assigned in the constructor and, as far as I can tell, never read. I'll remove the field but keep the constructor parameter, so existing callers and the new subclasses that pass null still compile.

Tests should check three things. After OK, a subclass's field holds the selected item, or null when nothing is selected. After Cancel or closing the window, the field stays null. Calling `displayListDialog` with a null parent opens the dialog without throwing.